The bookshelf edit view hardcodes raw integers where Android framework constants belong. It passes 0 and 8 for view visibility and 0 for the toast duration, and a comment has to explain what those numbers mean. This makes the add/rename shelf logic harder to read and easier to get wrong. The behaviour should stay exactly the same, but the code should say what it means.

Right now bindShelf handles a null shelf by titling the view for adding a shelf, showing createButton and hiding doneButton, with setVisibility(0) and setVisibility(8). For an existing shelf it does the opposite. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The toast helper calls Toast.makeText with duration 0, which is Toast.LENGTH_SHORT. I want to swap each literal for its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Then I can cut the comment down to saying only the create button shows for a new shelf. The values are the same, so nothing changes at runtime. The class already uses View through View.OnClickListener and Toast, so it probably needs no new imports. I'm keeping the new-shelf construction and the cancel-then-show toast logic as they are.

The same cleanup fits elsewhere. Other toast calls in the shelf activity listeners and ShelfUtils get LENGTH_SHORT or LENGTH_LONG, and ShelfUtils gets Thread.MIN_PRIORITY and Process.THREAD_PRIORITY_BACKGROUND. A dialog layout gets ViewGroup.LayoutParams.MATCH_PARENT, which means those files need the android.os.Process and ViewGroup imports. A test only needs to confirm that binding null shows create and hides done, and that binding a shelf does the reverse.